The Axiom2 panel's main screen is a bare placeholder. Areas appear as plain text lines of name and state, and devices as plain text lines that open their settings. The panel's status reports (power, network, battery, capabilities) arrive but are never shown. Users cannot arm, disarm or clear alarms from this screen, whether for one area, several chosen areas or all of them. The device list also cannot be re-sorted. The screen should become a proper paged view of areas, devices and panel status, with arming controls on the areas, so the panel can be operated from its own main screen.

Right now the activity holds two LinearLayouts, ll_subsys and ll_devices. showSubsysList empties the first and adds one TextView per area with its name (or id) and status value. showDeviceList does the same for devices, and each row's click calls presenter.openDeviceSetting(position). The two host-status callbacks and showHostCap have empty bodies, so everything the presenter reports about the panel is dropped. No view ever calls the presenter's arm, disarm or clear-alarm paths.

I want a ViewPager2 with three pages: areas, devices and status. A MainPagerAdapter will own the fragments and take the updates. The activity becomes the SubsysListener for the area cards. A tap on a card's stay, away or alarm icon arrives as a position and maps to subsysShown[position]. That works because I build the AxiomSubsystem card list from the same list, in the same order. A plain card tap goes to presenter.openSubsystemSetting. The area page's header and footer call back into the activity. setSelectMode toggles select mode. operateSubsystems(op) sends the OP_AWAY, OP_STAY, OP_DISARM or OP_CLEAR_ALARM operation either to the picked ids or to the all-areas presenter calls. I need to check that the presenter has the selected-id and all-areas variants, and add any that are missing.

The main difficulty is timing. Fragment views are created after the presenter may already have reported, so I can't simply push updates to views that don't exist yet. The activity therefore keeps the last-known state: the areas, the devices, the select mode, hostStatus, battery, communiStatus and hostCap. A new onPageCreated replays all of it into the adapter. keepStatus stores only the non-null parts of each report, so a reload of communication status alone doesn't wipe out the battery or host state held for a page made later. I set offscreenPageLimit to 2 so all three pages stay alive. The sort button touches the device fragment's views, so showSortIcon calls into it only once fragments[1] has a view. The icon is shown only when there is more than one device.

Selection needs care. When areas reload, for example after an arm command, I rebuild the cards but keep the ids that were picked, and only while select mode is on. The cards' selectable flag follows selectMode. onSelectChanged pushes the same list back to the adapter. sortDevices flips ExtDeviceManager.sortDevices and reloads through the presenter, so the order comes from the device manager rather than from the view. That flag has to exist there and be honoured during loading. The device list is copied before it is stored, so later changes to the presenter's list don't reach the screen.

Outside this class, the layout needs a view_pager in place of the two linear layouts. The new pieces are the pager adapter, a shared base fragment that calls host?.onPageCreated once its view exists, the area fragment with its header and footer, the SubsysAdapter cards, a device fragment and the status fragment.

Tests should cover these cases. Picked areas stay picked across a reload of the same ids and are dropped when select mode is off. Each footer operation reaches the selected-id presenter call in select mode and the all-areas call otherwise. A status report missing a part leaves the earlier value in place. A page created after the data arrived still shows it. The sort icon appears only with more than one device, and a sort tap triggers loadDevice.